A push that arrives without a type can lose its notification. When a family push (such as employee_created_order), a balance_changed push or a networkState push comes after it, the untyped one seems to be overwritten and disappears from the shade. Untyped messages like a welcome text should stay visible alongside the fixed-type notifications instead of being silently replaced.

In PushNotifier, untyped pushes take their notification id from a static AtomicInteger that starts at OTHER_TYPE, which is 4. According to the comment on next(), the first untyped id is therefore 5. The fixed push types use their own ids, and the highest of them is 7, so the first few untyped ids overlap the fixed range. A later family, balance or network push that posts under its fixed id probably replaces the untyped notification that already holds that id.

My fix is to start the counter at 7, the highest fixed id, so that the first untyped id is 8 and can never collide with a fixed one. I also update the comment on next() to match. Deriving the start from a constant would tie it to the fixed ids more robustly. However, 7 is not exposed as a named constant next to OTHER_TYPE, so I use the literal and explain it in the comment. The atomic increment still gives concurrent callers distinct ids.

The test sends an untyped "Welcome aboard" push, then one push for each of employee_created_order, balance_changed and networkState. It idles the main looper and asserts that some posted notification still has that text. I check with anyMatch rather than a specific id because the counter is static and keeps advancing across tests in the same JVM.